Three things go wrong in the filter screen. When a new effect or slider pass starts, the picture on screen can be recycled by the background work before the new result replaces it, so the view briefly holds a dead bitmap. After a save fails, sharing still sends the previous file, which is not the current image. And the posterize step ignores brightness or contrast unless both are nonzero, so moving one slider on its own does nothing. The screen should stay usable during work, a failed save should share nothing, and either slider should take effect.

Right now the effect worker in FilterFrameActivity recycles filteredBitmap as soon as it starts, and that is the bitmap the view is showing. The new result is only handed to the view later, on the UI thread, so between those two points the screen draws a recycled bitmap. applyPoster has the same problem, because it calls recycleThis() at the start of its thread. The fix is to keep the old bitmap until the UI thread has swapped in the new one. In the effect path I keep a final reference, previousBitmap, clear the field, and recycle the old bitmap in the UI-thread runnable right after finalImage is set. In applyPoster I drop the early recycleThis() and build the result into a local before it replaces anything. I could recycle on the worker after posting, but that would race with the view. Recycling on the thread that does the swap is the only point where I know the old bitmap is off screen.

For sharing, createShareIntent trusts mediaF after saveImageToLocal returns, but a save that returns early or throws leaves mediaF pointing at the earlier file. Setting mediaF to null before the save and returning when it is still null means a failure shares nothing. That is better than checking the file on disk, because an old file would still exist there. While I'm in saveImageToLocal, the FileOutputStream goes into try-with-resources so it gets closed on every path.

The poster condition brightValue != 0 && contrastValue != 0 is plainly wrong against what the sliders are for. Changing it to || matches the intent, and I update the javadoc to say so.

The tests need to catch the lifetime bug without depending on timing. I'll split the existing helpers so one starts a pass without waiting: clickEffect and releaseOnly, with applyEffect and release built on top of them. A wrapper takes the bitmap on screen, notes the live threads, starts the pass, and joins any new thread for up to 5000 ms. Because the main looper hasn't run yet at that point, the result can't have replaced the picture, so the old bitmap must not be recycled. After that, await() drains the UI work as usual. I use this with effect 9 in the grayscale test and with the brightness slider in the adjustments test. Detecting threads from getAllStackTraces is blunt, but the worker is an anonymous Thread and there's no other handle on it.

The poster test sets brightness to 40 with colors back at 20 and checks that the mean goes above the original's. For the share test, I delete the saved files and the folder, then create a plain file with the folder's name, so the next save probably can't write there. Clicking btnShareA must then start no activity. That pins down that no stale URI is sent.